The preferences query callable refers to Room's query type, cursor helper and release call by short names whose meaning is unclear (u, a.b, e). That makes the database code hard to read and to check against Room's documented API. It should use Room's public, named API instead, with the same query, column lookup, cursor-closing and release behaviour as today.

Today call() opens a cursor through androidx.room.util.a.b with the DAO's database and the stored query. It looks up the "key" column with UiUtils.getColumnIndexOrThrow and builds the result. In a finally block it closes the cursor and then calls query.e(), so the query is released on every path, including a failed column lookup. The field and constructor parameter are typed as androidx.room.u. Nothing here is wrong in logic. The problem is that these names say nothing. I will switch to RoomSQLiteQuery for the type, DBUtil.query for the cursor and release() for the cleanup.

DBUtil.query takes two more arguments. I pass false so the cursor is not copied and null for the cancellation signal, which probably matches what the two-argument helper did. The close-then-release order inside finally stays the same. The sibling callables, PreferencesFetchCallable and CartItemsQueryCallable, get the same renames, and so do their finalize() methods. The DAO implementations that build these queries probably need the same type change, and I still need to check them. A test should pin down that call() closes the cursor and releases the query both when it succeeds and when the "key" column is missing.